On the signature list screen, the list reloads every time the page resumes. The remembered selection stays as a position, so when a signature is added or the order changes, the wrong seal appears chosen, or none does. The choice should survive the reload and stay with the same signature.

Right now onResume calls sendRequestData on every return to the page, and VgetSignImageInfo just swaps in the new mList and hands it to executeOnLoadDataSuccess. mSelectedSealPosition is never touched on reload, so it still indexes into whatever the new list happens to be. If a signature was added elsewhere, that index can point at a different seal, or past the end. The fresh beans also probably come back with isSelected unset, so the visible check mark is lost either way.

Before replacing the data, I'll read the id of the chosen item from mListAdapter.getDataList() at the old position. Then I reset the position to -1 and scan the new list for that id. On a match I set isSelected and store the new index. Matching by id beats clamping or keeping the index, because ids are what stay stable across reloads. The edge cases to handle are no prior selection (position below 0), a null new list, and a chosen seal that was deleted, which leaves the selection cleared. A test should insert a seal ahead of the chosen one and check that the selection follows the id.